The end-to-end OTel spans start test proves that the SERVER→CLIENT→SERVER spans form one trace, but nothing checks that the exported spans' resource identifies the agent's SDK. A regression in the agent's resource provider would go unnoticed. The test should also assert that the exported trace payload names the SDK as appdynamics.

In OtelSpansStartTest the test starts the controller and the app, then polls `/items?id=1` for up to 180 until `hasServerClientServerChain` finds the chain in what the OTLP receiver got on `/v1/traces`. After that it stops, so the resource attributes on those spans are never looked at. The agent probably registers a resource provider through META-INF/services inside lib/appagent.jar, and that provider sets telemetry.sdk.name. If that registration breaks, the spans still chain correctly and the test passes anyway.

I'll add one assertion after the wait. It checks that the received trace text contains "appdynamics", using `otlp.getReceivedText("/v1/traces")` and JUnit's `assertTrue`, which needs a static import. A plain substring check is cruder than parsing the resource attributes. It is enough to catch the provider going missing, and it avoids building a decoder just for one key. Placing it after the chain wait means the traces have already arrived before the check runs. I still need to confirm that `getReceivedText` exists on the receiver helper and returns text that can be searched.